The Compose UI code for schedules, recognitions, the AI assistant screen and attendance details looks up colors and drawables through `com.ms.engage.AppResources` rather than the generated `com.ms.engage.R` class that the same files already use for strings and icons. Every file therefore imports two resource holders, and resource references do not look the same across the codebase. These composables should use `R` for every color and drawable they reference. Each component should keep exactly the same appearance, and no screen should change how it renders.

In this schedule file the composables mix two resource holders. Strings and FontAwesome icon ids come from `R.string` (`far_fa_utensils`, `far_fa_clock`, `far_fa_briefcase`, `far_fa_location_dot`, `far_fa_suitcase`, `far_fa_calendar_xmark`). Colors come from `AppResources.color`: `black`, `black_dark`, `black1`, `theme_color` and `grey`. The file imports both `com.ms.engage.AppResources` and `com.ms.engage.R`. Every `colorResource(...)` call passes an `AppResources.color.*` id. That covers the break-time row, the activity items, the time, location, role, work-type, shift-location and leave-reason rows, and the `ShowScheduleDayRectangle` tile.

The wrapper adds nothing at these call sites, because each one just forwards a color id to `colorResource`. The sibling files show the same pattern with other colors such as `grey_about`, `recentPplBg`, `post_comment_bg`, `multiple_choice_bg_color` and `whiteDark`, and with a drawable, `mango_ai_logo`. So the fix is to reference `R.color.*` (and `R.drawable.*` elsewhere) directly, then drop the `AppResources` import from each file. I'm assuming `AppResources.color.X` resolves to the same resource as `R.color.X`. I haven't confirmed that, and I need to check how `AppResources` is defined before relying on it. If it ever maps a name to a different resource, for example a flavor-specific override, the appearance would change silently. Every name used here also has to exist under `R.color`. Odd spellings like `availbility_button_color` need to be kept exactly as they are, not "corrected".

I'm not going to route the colors through a theme object or `MaterialTheme.colors`. That would be a real redesign and could alter dark-mode behaviour. A direct `R` reference matches how the file already handles strings and keeps the change mechanical. Keeping `AppResources` and migrating the string references to it instead would go the wrong way, since `R` is the standard generated class and is already imported everywhere.

Edge cases inside this file are the spots with extra logic around the id. In `ShowScheduleDayRectangle`, `primaryColor` starts as `theme_color` at 0.3 alpha and switches to `grey` at 0.3 alpha when `myScheduleModel` is null. That logic stays as it is and only the id source changes. `DisplayScheduleDetailsListItemTime` passes the color positionally to `FontAwesomeText`, so I need to make sure the argument order isn't disturbed. In the other files, `CannedMessageOptionItem` picks the id through an `if` on `selectedOptionId.value == label`. `SetLabelDetails` switches on `attendanceStatus == "pending"`, and `InternetCoreValueItemXml` falls back to `theme_color` in its catch block. In each case both branches need converting, or the file will still depend on `AppResources`.

Beyond this file, every other Compose file importing `com.ms.engage.AppResources` needs the same treatment, including the ones not yet touched. Once nothing references `AppResources`, it might be removable. Whether anything outside Compose, such as views or Java code, still uses it needs a look before deleting it. After the sweep, a project-wide search for `AppResources.` should come back empty in the migrated files, and the build should have no unresolved references.

For testing, the main thing to lock down is visual equivalence. Screenshot or Compose UI tests on the schedule day tile should cover both a null and a non-null model, to catch the grey-versus-theme alpha tint. Schedule detail rows, the canned-message option in both selected and unselected states, and the attendance label for pending and non-pending status should all render the same colors as before. A compile-level check is also worth having: it should confirm that the migrated files no longer reference `AppResources`, so the stray import can't creep back.